Many call sites wrap deferred work in their own small one-off callable classes, such as OpeningStateTask, SendToCallable, FavouriteToggleTask and CategoryLevelsCallable. These classes repeat one pattern: an owner, an argument and a call. We want these sites to share one callable type, so the duplication goes away and the reactive wiring reads the same everywhere.

In StoreResultMapper's case 2, the input is cast to StoreSearchResult.StoreResultsFound, as the existing comment warns. It is then wrapped in an OpeningStateTask built from the owner and the found result. That task goes into a SingleFromCallable. Other classes follow the same shape with their own per-site classes. I am switching this site to the shared TaskCallable from app.main.callbacks, constructed with the same (owner, found) pair, and adding the import. The cast, its ClassCastException behaviour and the SingleFromCallable wrapping stay as they are.

TaskCallable has to pick the right work for each (owner, argument) pair. Some sites need an explicit Callable<T> cast, as RecipeSharerImpl and InventoryRepositoryImpl do. I still need to confirm that the generic type here is inferred well enough for the downstream operators. A test should check that case 2 still gives the same opening-state result as OpeningStateTask did for a given StoreResultsFound. It should also check that a non-StoreResultsFound input still throws.